In the serializer for the native-XP upgrade receipt, the last upgrade transaction is held in a local variable called `lx`. The name is cryptic and hides the fact that the block validates and writes a single upgrade record. The block should read clearly, so that reviewers can check the canonical-UUID and skill-id validation and the field order without decoding the name. The bytes it writes must stay the same.

When the last upgrade is present, the block takes the `ProgressionData.UpgradeTransaction` out of the Optional. It parses its `transactionId` as a UUID and rejects it with "Noncanonical native-XP receipt" if the printed form differs or if the skill id is missing from `LEGACY_ORDER`. It then writes the UUID, the skill id text, `previousLevel`, `paidExperience` and `refundable`, in that order. All of this hangs off a local named `lx`, which tells the reader nothing. I'm renaming it to `upgrade`, which matches the accessor `lastUpgrade()` and the type. I'm not inlining repeated `orElseThrow()` calls, because one local keeps the single extraction and reads best.

The rename is confined to this block. Since `lx` is local, no other code refers to it. The validation condition, the exception message and the sequence of writes stay exactly as they are, so the serialized form does not change. Existing round-trip or golden-byte tests for this encoding are probably enough. A test should confirm that a receipt with a last upgrade encodes to the same bytes as before, and that an upper-case transaction id is still rejected.